The heat map result screen orders its rows by date after loading, but the rows are sorted a second time on their own while the matching image paths are not. Each row must stay paired with its own image, oldest first. The extra sort adds work and could let the two lists fall out of step, so it should go.

For each file, the loading loop parses the first ten characters of its name (yyyyMMddHH) into a long dateTime. It walks lv_dataList to find the first row whose dateTime is greater. It then inserts the path into imagePathArrayList and the row into lv_dataList at that same index. This keeps both lists sorted oldest first and aligned, and rows with equal times stay in the order they were read. After the loop, Collections.sort with a dateTime comparator re-sorts only lv_dataList. The sort is stable and the list should already be in order, so it probably changes nothing today. Still, it is a second source of truth. If lv_dataList ever holds rows out of order, the sort would move rows without moving their image paths, and tapping a row would open the wrong image.

I am removing the sort and its Comparator and Collections imports, and relying on the shared insertion index, which I will note in a comment. A test should load files with out-of-order and equal timestamps, then check that both lists are ascending and that each row's index still points to its own image path.